The onenterforward handling in HttpClient works, but its local variables are named s2 through s10. That makes the href extraction and the &amp; unescaping hard to follow and easy to break during edits. Please give them descriptive names and remove the redundant copy of the extracted URL. Behaviour must not change: the same forward URL is fetched, with every "&amp;" turned into "&".

When the response body contains an onenterforward event, the code takes the text between `<go href="` and the next quote. It then walks that string, replacing each "&amp;" with "&" while leaving other entities alone. The result is passed to request.setUrl, lastBody and lastEncoding are cleared, and fetch is called again. The logic is correct, but the names s2…s10 hide what each value is. s7 is just an alias of s4, yet the loop searches s7 while the first indexOf searches s4, so it looks as though two different strings are involved.

This is a renaming only. I'll use quote, goHref, href, amp, ampEntity, unescaped, part and target. I'll drop the alias so both indexOf calls and the substring calls read from href. The loop shape stays exactly as it is, and I won't switch to a library replace, so the edge cases keep working the same way. A URL with no "&amp;" passes through unchanged. Consecutive or trailing entities are handled by the `j = i + ampEntity.length()` step. Other entities such as "&lt;" are left as they are. Nothing outside this block depends on these locals. A test should feed a body with an onenterforward href like "a?x=1&amp;y=2" and check that the next fetch uses "a?x=1&y=2".